The rule that turns a JSON node into a cell value is written out twice: once in the row parser and again in the error response parser. Missing or null becomes no value, a scalar becomes its text, and an object or array becomes its JSON. Both places should use one definition so they cannot drift apart and give different text for the same node.

Today JsonRowParser, when it fills a record column, writes an inline ternary. A missing or null node gives null, a value node gives asText(), and anything else gives toString(), which is its JSON. ErrorResponseParser repeats the same logic while walking its configured paths. It checks isMissingNode and isNull first and then picks asText or toString. It already calls JsonRowParser.pointer, so a static helper next to pointer in JsonRowParser fits. I'll add text(JsonNode), package-visible like pointer, and call it from both places.

The error parser then only needs to test whether the result is null before returning it. Its loop still falls through to the next path when a value is missing or null, which is the behaviour it has now. One subtle point: a JSON string that is empty still returns "", not null, in both callers, just as before. A test should pin down text() for a missing node, a null node, a string, a number, an object and an array. It should also check that the error parser still skips a null first path and returns the second.